The RSS export routine that writes the section listing and the per-article pages calls the template parser and the file-name helper with bare numbers: 1 and 2 to pick the content type, 0 and 1 to choose the file kind, and -1 as the category id for the section listing. It also names the article variable with the single letter "a" in two places. This is hard to read and easy to get wrong when someone edits it. Please make these calls self-explanatory, without changing which files are produced, what they are named, or what they contain.

Right now the loop that pre-parses the JSON array builds a SloNoviceArticle named "a", adds it to the list, and walks its images to rename and download them. Further down, a second variable also named "a" is declared and reused in the loop that writes each article. The section parser is built with the literal 1 as its content type, and each article parser with 2. The output file names come from SloContentParser.getFileName, which gets 0 and -1 for the section listing and 1 plus the article id for each article. The last argument, 1 or 2, selects which of the two rendered variants the file holds, and that matches the number passed to parse().

None of this is broken, but the numbers hide meaning. Two different numbering schemes live side by side: the parser's content type, where 1 means section and 2 means article, and the file-name helper's kind, where 0 means sections and 1 means articles. So the same literal 1 means "section" in one call and "articles" in the next. That is exactly the kind of mix-up a later edit would bring in. Both classes already expose named constants for these values: CONTENT_TYPE_SECTION and CONTENT_TYPE_ARTICLE on SloNoviceTemplateParser, and CONTENT_TYPE_SECTIONS, CONTENT_TYPE_ARTICLES and RSS_CATEGORY_ID on SloContentParser. Using them keeps each class in charge of its own meaning. That is better than adding local constants here, which would copy the values and could drift.

The one real risk is behaviour. I still need to confirm that each constant holds the same value as the literal it replaces. CONTENT_TYPE_SECTION should be 1 and CONTENT_TYPE_ARTICLE should be 2 in the template parser. CONTENT_TYPE_SECTIONS should be 0, CONTENT_TYPE_ARTICLES should be 1, and RSS_CATEGORY_ID should be -1 in the content parser. If any differ, file names or template choice would change without any warning. I am leaving the variant arguments 1 and 2 to parse() and getFileName as they are. They are paired indexes rather than type codes, and they already line up visibly on each line.

Renaming "a" to "article" in both loops is purely local. The first is scoped to the loop body and the second is declared before the write loop, so they do not clash. I have to change every use, including article.getImages() and article.getId(). The empty-string last argument to the parser stays as it is.

For a test, the useful check is that the set of output files in contentRoot is the same before and after this work. That means identical file names for both section variants and for both variants of every article id, and identical contents. A small fixed JSON input with a couple of articles, one with images, is enough to compare the output directory.